After a new account is registered, the app signs in with the same credentials. The callback for that sign-in does not fit the login contract. It is built on an unclear shared base class with a magic number, and it depends on a nested parameter type that no longer matches the rest of the registration code. It should behave as a normal login callback. On success, dismiss the progress dialog and close the screen with an OK result. On failure, show the error toast and close the screen.

Right now `RegisterCallback` in the activity package extends `Clock` and calls `super(16)` for no clear reason. It overrides `onError`, `onProgress` and `onSuccess(RegisterResult)`, and reads `activity` and `progressDialog` from `MYPSRegister.RegisterParams`. The registration response handler in the myps package now passes `manager.login` the `username` and `password` from a top-level `RegisterParams`, and creates this class directly from it. That `RegisterParams` exposes `context`, `progressDialog`, `username` and `password`. Login results arrive through the new `LoginCallback`, which extends `UserDetailsListener`. The cleanest fix is for this class to implement `LoginCallback` directly. I will not keep the `Clock` base class and then adapt its outputs, because the integer tag hides which behaviour is meant. I will also not keep the nested params type, because it forces two shapes for the same data.

The behaviour itself stays the same. `onError` dismisses the dialog, shows the toast built from resource 2131886612 before finishing, and leaves the result at its default. `onDetails(UserDetails)` replaces `onSuccess`, sets `RESULT_OK` and finishes. `onTwoFactor` replaces `onProgress` and stays empty. I still need to check whether that path can leave the progress dialog showing. Any other code that builds the old nested params or uses the `Clock` form of this class probably needs updating too. Tests should check three things. Error dismisses the dialog, shows the toast and finishes without `RESULT_OK`. Details dismisses the dialog, sets `RESULT_OK` and finishes. Two-factor does nothing to the activity.